When a work order is abandoned after the confirm screen was visited, the mileage and remark typed there stay saved. Those values then show up on the confirm screen of the next, unrelated order. Leaving an order should forget those fields, so a fresh order starts with blank confirm inputs.

The confirm screen, OconfirmMaintenance, keeps its entered fields in static Constant.RECORD_* values so they survive going back to the service editor and returning. When OselectService is closed without submitting, the discard path clears the part list, the project list and the money totals, then calls finish(). The no-prompt path calls finish() directly. Neither path resets the RECORD_* fields. A draft mileage or remark therefore leaks into the next order. I'll route both exits through a small leave() helper. It blanks RECORD_MILEAGE, ENTER_TIME, NEXT_MAINTAIN_TIME, DISCOUNT_MONEY, RATE and SUGGEST, then finishes. Clearing these in the confirm screen's own back handler would be wrong, because a user who goes back to edit items must keep their draft.

The existing abandon test needs extending. After adding an item, it should go to the confirm step, type a mileage and a remark, and press back from the confirm screen. Then it backs out of the order and discards it. Next it opens a new order for a known car, adds an item, reaches confirm, and asserts that et_mileage and et_remark are empty strings.